The "我的魔星卡" screen, which lists the fan teams a user has joined, cannot be relied on today. None of its view-binding annotations name a view id. Its pull-to-refresh setup and its end-of-refresh call use short, unclear method names instead of the refresh library's documented operations.

The screen should build and behave as intended:
- The header is 95 tall.
- Pull-to-refresh works and load-more stays off.
- A running refresh finishes when data arrives.
- The transparent toolbar shows no bottom divider.

The same cleanup is under way in sibling fragments, so this screen should match them.

Right now every @BindView on this fragment is bare. That covers refreshLayout, recyclerView, mAppBarLayout, image_head_gif and mRelativeLayout. ButterKnife needs an id to bind anything, so these fields cannot bind to any view. In initViews, the SmartRefreshLayout is configured through d(95.0F), b(false) and c(true). In showFans the refresh is ended with e(). The toolbar setup calls setupStyle(), but it is unclear whether that actually removes the divider under a header that starts fully transparent.

I'll give each binding the id I expect in the layout: R.id.refreshLayout, R.id.recyclerView, R.id.appBar, R.id.image_head_gif and R.id.anime_root. These names still need a check against the fragment's layout file. For the refresh calls I'll use the library's public names. ServiceOrderDetailFragment and BuildingFragment are getting the same treatment, and they show the mapping:
- d(float) becomes setHeaderHeight.
- b(boolean) becomes setEnableLoadMore.
- e() becomes finishRefresh.

I have to watch one overload. In BuildingFragment, c(50.0F) is setFooterHeight but c(true) is setEnableRefresh, so I'll map by argument type and not by letter. For the toolbar I'll call hideBottomLine() directly, since hiding the divider is the intent next to the transparent background.

The guard around finishing the refresh stays as it is: a null check plus a state check against RefreshState.Refreshing. showFans also runs after the initial load, when no refresh is in progress, and finishRefresh must not fire then.

A test should confirm these points:
- All five bound fields are non-null after binding.
- The header height is 95 and load-more is disabled.
- A pull triggers a reload, and the layout leaves the Refreshing state once fans arrive.
- Loading fans outside a refresh leaves the layout alone.